The enum response adapters in the coreapi type adapter package refer to their base interface, the custom scalar adapter container, and the JSON reader and writer through short, unclear names such as a_2, c0_2, f_2 and g_2. The writer call is just g. That makes them hard to read and maintain. They should use Apollo's named API types, with the adapters behaving exactly as before.

Today Core_EditableCommunityProfileField_ResponseAdapter implements a_2 for the enum. Its fromJson takes an f_2 reader and a c0_2 container, then passes reader.nextString()!! to safeValueOf. Its toJson takes a g_2 writer and calls writer.g with rawValue. From the method names and how they are used, these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and g is probably the string value call. I plan to import those from com.apollographql.apollo.api and its json subpackage, swap the types in the signatures, and call writer.value(value.rawValue).

I keep the logic unchanged, including the existing doc comment. A null from nextString still hits the !! and throws before safeValueOf is reached. Keeping the logic the same keeps this a pure readability change. Several sibling adapters, such as Core_DocumentTypeEnum, Core_FormType and Core_FilterOperation, use the same pattern, so they need the same treatment. Other files may also depend on the short names and still need a look. A round-trip test should check that each adapter writes rawValue and reads it back to the same constant.